The Kuaishou loader class is named `FeedAdLoader`, but it handles much more than feeds. It also does full-screen video, reward video, splash, interstitial, draw and content ads, and it is used at SDK init. The name misleads anyone reading the full-video, reward-video and information code. It should be renamed to say it is the Kuaishou (ks) loader, with no change in behaviour.

In OSETFullVideo, the `ksAdLoader` field is typed as `FeedAdLoader`. The Kuaishou branch creates it lazily, sets `appId`, and calls `initSdk` with `SdkGlobals.ksAppId` and `SdkGlobals.ksAppName`. The same class backs the reward-video path, the information path, and the "kuaishou" case in OSETSDK init. It is also passed into the splash, interstitial, draw, content and callback helpers. The field is already called `ksAdLoader` and sits beside `CsjAdLoader`, `GdtAdLoader` and `SigmobAdLoader`. So the type name is the odd one out, and it reads as if it were a feed-only loader.

I'll rename the class itself to `KsAdLoader`, which matches the per-network naming. I prefer that to adding a wrapper or alias, because an alias would keep the misleading name around. This is a pure rename. Every import, field type, constructor parameter and `new` call has to change together, or the build breaks. That includes the constructor parameters of helpers that take the loader without storing it. In this file that means the import, the field and the lazy construction. Reflection or config that names the class as a string would still need a look. The existing load paths for Kuaishou full video should behave identically. A compile and a smoke load of each ad type are the meaningful checks.